The splash screen's Facebook banner code is very hard to follow. It refers to the ads SDK through single-letter types and methods: an ad view `g`, a size `f.c`, a listener `d` with callbacks `a`, `b` and `c`, and calls `a()` and `b()` on the view. Nobody can tell from reading it which callback means "loaded" or which call loads or releases the ad. The splash banner should be written against the Audience Network SDK's public, documented API, so it can be maintained and checked against the SDK docs. Its behaviour should stay exactly as it is.

Right now `SplashActivity` keeps an ad view field of type `g`. When the Facebook placement ID is set, it builds that view with size `f.c` and adds it to `containerAds`. It then attaches a `d` listener whose one-argument `a` shows the container, and whose other callbacks do nothing. It starts the request with `adView.a()` and calls `adView.b()` during teardown, before the superclass. The names say nothing about intent. The comment about the container becoming visible only once an ad loads is the only hint that `a(a_2)` is the load callback.

I'll move to the public types: `AdView`, `AdSize`, `AdListener`, `Ad` and `AdError`. The listener becomes `onAdLoaded`, `onError`, `onAdClicked` and `onLoggingImpression`, matched to the old callbacks by signature and by what each body does. The calls become `loadAd()` and `destroy()`. The size maps to `AdSize.BANNER_HEIGHT_50`. I'm inferring that from `f.c` being a standard banner constant, so it's worth confirming against the SDK. I won't wrap the view in a helper or change the flow. This is a pure renaming, and the control flow should stay identical. That means the visibility change still happens only in the load callback, the error callback stays empty, and destroy still comes before the superclass teardown. The AdMob branch also uses an unclear type, `e_2`. It is a separate concern, and I'll leave it alone here.

This only works if the project builds against an SDK version that exposes these public names with these listener signatures. The build setup needs a look, and other files that use the same short names probably need the same treatment. `SplashActivityTest` imports `g` and checks `instanceof g` on the container's first child, so it has to switch to `AdView`.

The test should pin down the following. After `create()`, with the main looper paused, the first child of `containerAds` is an `AdView` and the container is still `GONE`. Idling the looper must not change behaviour beyond what the load callback drives. That keeps the error path, where the container stays as the layout set it, covered by the same assertions.